The product service, like the other services and repositories, talks to Realm through single-letter calls such as `Realm.x()`, `realm.a()`, `realm.e()`, `realm.s()` and an overloaded `realm.b(...)`. Nobody can tell from reading them where a transaction opens, commits, cancels or saves. The one name `b` means three different things depending on its argument. These calls should use Realm's documented method names instead, so the code reads plainly and matches the library's public API. Every save, rollback and compaction should behave exactly as it does now.

Every write path in this service follows the same shape. It gets a Realm instance with `Realm.x()` and opens a transaction with `realm.a()`. It mutates a `Product`, `ProductCategory` or `Profile` and persists it with `realm.b(obj)` (or, for the profile, `saveProfile`), then ends with `realm.e()` on success or `realm.b()` in the catch. After that comes `realm.close()` and `Realm.a(realm.s())`. Lookups use `realm.b(Product.class)`. So `b` is doing triple duty: cancel with no arguments, upsert with a model, and start a query with a class. That is the core readability problem. A reviewer can't tell a rollback from a save without counting arguments, and the single-letter names probably don't line up with the Realm API the project builds against.

The fix I want is a strict one-to-one renaming, using Realm's own names:
- `getDefaultInstance` to get the instance
- `beginTransaction`, `commitTransaction` and `cancelTransaction` for the transaction
- `copyToRealmOrUpdate` to persist a model
- `where` to start a query
- `getConfiguration` passed to `compactRealm` after close

I'm deliberately not restructuring anything. The code hints at cleanups: moving close and compact into a finally block, or wrapping bodies in a transaction callback. Folding those into the same pass would mix a behaviour change with a naming change. It would also make it impossible to check that the rename preserves semantics. Each method keeps its exact control flow. That includes `markProductsUnavailable`, which commits only when `anyChange` is set and cancels otherwise. It also includes the category loader, which commits once and then opens a second transaction to delete stale categories, with its own nested cancel.

The overload of `b` is where mistakes would happen, so I resolve each call by its argument rather than by pattern. Argument-less `realm.b()` inside a catch or an else branch is a cancel. `realm.b(p)` with a model is `copyToRealmOrUpdate`. `realm.b(Product.class)` is `where`. The chained query calls after `where`, such as `.a("literalODR", orderCode).c()` and the `.d()` on the stale-category results, belong to the query and results types rather than to `Realm`. I'm leaving them untouched here; their meaning needs a separate look. In `clampProductQuantity` the catch cancels without printing the stack trace, and I keep it exactly like that.

The same pattern runs through `CouponRepository`, `CouponService`, `AuctionService` and probably other repositories and services. All of them have to get the same renaming together, so the project uses one vocabulary for Realm. Some comments still describe the old names, for example the javadoc above `markProductsUnavailable` saying `realm.b()` runs, and a comment in `CouponRepository` mentioning `Realm.a(realm.s())`. These comments should be reworded so they don't point at names that no longer appear.

Since nothing is supposed to change at runtime, a test should pin down the existing behaviour of a few representative paths:
- Adding a product to the cart raises its stored quantity by one or by the requested amount.
- Clearing the cart leaves every previously selected product at quantity zero.
- Discarding a product leaves it stored as not visible, not available and not featured.
- In `markProductsUnavailable`, an input where no product is found changes nothing in storage.
- When a mutation throws partway through a multi-product update that has no per-product catch, the transaction is cancelled and none of that batch's changes are stored.
- After each operation the instance is closed and compaction runs without error.